The Robolectric tests in SoundsTest pass in cases a real user could never reach. Clicks go through even when the target view is hidden. The active-toggle check can match a stopped-service record left over from earlier. The custom recording flow never confirms that the recorded duration is shown. The tests should fail whenever the app's visible behaviour is wrong, so that they guard real regressions.

The click helper today only asserts that findViewById(id).performClick() returns true. performClick fires the listener whether or not the view is visible, so a button hidden behind a dialog or set GONE still counts as tapped. I want the helper to behave like a finger: it succeeds only when the view is on screen. Checking isShown before performClick covers the view's own visibility, its ancestors and its attachment to a window. If that makes any existing step fail, it is exposing a real flow problem and should be fixed in the flow, not worked around in the test.

In the btnActive toggle, I read nextStoppedService after the second click to confirm DetectionService stopped. Robolectric queues stopped services, and earlier work may already have put entries there. I drain that queue before the second click so the assertion can only match the stop that the toggle causes. In the custom recording test, after ivDone I idle one more second so the UI updates, then check that tvDuration reads "00:00:03". That matches the three seconds spent idling while recording. The value depends on the looper clock driving the timer, so if the text differs, the way the timer reads time probably needs a look.